The Mellalix and Cashfree payment screens still do not confirm the order with the shop backend after payment, unlike every other gateway. Orders paid through them should be confirmed with each gateway's outcome, so every payment screen behaves the same.

OrderConfirmation posts the cart's order to AppConfig.CONFIRM_ORDER with the payment's outcome. It reads webUrl, customerId and prefName from the screen's extras, as the review screen puts them. Its class comment names the screens that use it: BankTransferActivity, CashonDeliveryActivity and six gateway screens. It records MellalixPaymentActivity and CashfreePaymentActivity only as "to be used". Wiring those two in, each passing its own gateway outcome, is the real work. Their success and failure paths probably need a close look so each outcome reaches the backend once.

Once they are wired in, the list would be complete, so I would rather say "every other payment screen" than add two more names that can go stale. In ShopStart's view dump, a TextView is never itself a RelativeLayout, so every non-empty TextView already gets a trailing newline today. I'll end every non-empty TextView with a newline. A test should check that a Mellalix or Cashfree result triggers a confirmation, and that the dump prints each row's texts on separate lines.